The profile hub's links and the bottom bar's tabs are hidden whenever their route isn't found in the navigation graph. That hides entries silently and masks missing destinations. Every link and tab should always be shown, so a missing route surfaces instead of vanishing.

Right now ProfileScreen filters profileLinks with navController.graph.findNode on each route before rendering a row. BottomBar does the same to bottomItems through nav.graph.findNode. Both KDoc comments describe this conditional visibility. The filter was probably a guard for while destinations were being wired up. Its effect is that a route that never got registered just disappears from the UI, and nothing flags it. I'd rather render the full lists and treat the graph as responsible for containing every route these lists name. I'm dropping the filter instead of keeping it with logging, because the lists are static and should match the graph exactly.

Both places change together so the hub and the tab bar behave the same way. The "shows only when its route is in the graph" sentences come out of both KDocs. One risk is that a route still missing from the graph will now show up, and tapping it would call navigate on an unknown route, which may throw. Before landing this I need to check that every entry in profileLinks and bottomItems, such as Routes.FAVORITES, is registered in the NavHost. A test should pin down that every listed label renders and that every route resolves in the graph.